When the contact detail screen opens a prop's info dialog, it passes a room lottery object as the result callback. That drags lottery-specific behaviour and a lottery dependency into a screen that has nothing to do with room lotteries. Use a neutral prop result handler instead.

Right now ContactDetailCallback builds a PropInfoConfig from the propId, marks it used and shown, and calls PropInfoDialog.showWithConfig. It passes a fresh RoomLotteryBase() as the final callback argument. That is the only reason the file imports RoomLotteryBase. The lottery type is probably just being used as a handy implementation of whatever callback interface the dialog expects. Whatever it does when the dialog reports a result is lottery behaviour leaking into contact detail.

The dialog's own package has PropResultCallback, and I'll pass an instance of that instead. That keeps the dialog call self-contained and lets me drop the RoomLotteryBase import. RoomLotteryResultData is still imported, so I'll leave that one. I still need to check that PropResultCallback is instantiable with no arguments and satisfies the parameter type of showWithConfig. A test should open a prop from contact detail, confirm the dialog shows with the used and shown flags set, and check that no lottery result handling fires.